Each Robolectric test class has to remember to clear the app's singletons itself so that every test starts as a fresh install. The same setup is copied across many classes, and a new test class can easily forget it and inherit state from an earlier test. The reset should happen once, for every test.

Right now MyVersesTest's `@Before` uses `ReflectionHelpers` to null `DBAccess.mInstance` and `ScriptureBrain.mInstance`, then marks onboarding done. The comment says why: the singletons outlive a test. The same two lines are copied into SyncTest, DatabaseTest, FlashCardsTest, AccountsTest, ReviewScheduleTest and AppShellTest. BibleIntelligenceTest and BibleReaderTest also clear `Versification.sInstance`. LicenceTest and AppStartTest do the reset inside the test method itself. Any class that omits the lines quietly shares a database and brain with whatever ran before it.

I want one shared hook that runs before every test and clears all three singletons. I prefer that to a common base class, because a base class still relies on each test remembering to extend it. Once the hook exists, every copy goes, along with the `ReflectionHelpers` imports and the now-unused `Versification` import. AccountsTest's and AppShellTest's `@Before` methods did nothing but reset, so they disappear entirely, and AppShellTest's `Before` import goes with them. The shared reset has to run before each remaining `@Before`, since BibleReaderTest builds an activity there. A test should pin down that state written in one test is not visible to the next.